Several test fixtures each carry their own copy of the sign-on setup for a browser client. Each copy stores the login helper and the licence checker in the session and then logs the client on. The schedule tests duplicate this too. When that sign-on state changes, every copy must be edited, and they can drift apart. The schedule tests should use the one shared way of getting a signed-on client.

Today ScheduleFixture.client() builds the signed-on client itself. It gets a LoginHelper from HostFixture.signOn("SCHED"), creates an EspClient, and puts the helper and a new DwhLicenseChecker into the session under LoginHelper.LOGINHELPER and LoginHelper.LICENSECHECKER. Then it calls logOn() and opens the schedules page. Screens.signedOn already does the same setup in the misc adapters package, but it is package-private, so the schedule package cannot reach it. I'll make Screens and signedOn public so this package can call them. I won't move the helper up into HostFixture, because the helper needs EspClient, and keeping it next to the other screen tests keeps that test-support dependency in one place.

With that, client() becomes one call to Screens.signedOn(HostFixture.signOn("SCHED")) followed by the open of ScheduleHeaderAdapter.PAGE with START_ACTION. The imports of DwhLicenseChecker and LoginHelper go. ExportImportTest, MaintenanceFixture and SignOnScreensTest should get the same treatment. I'll check that Screens.signedOn returns the client after logOn(), as the old code did. The existing schedule tests should then pass unchanged.